The help content requested from the about-us presenter never loads for someone who is not logged in: with no user token, no request is sent and nothing comes back. The page needs to fetch and show this content for visitors without a token.

Right now the presenter puts `actinfo` into the map under `STR_ACT`, then sends the `getDataForMap` request to `UrlUtil.STR_USER_SHOP_HELP` only when `BaseApplication.USERTOKEN` is non-empty. The reply goes through `getJson` and reaches `onMsgResult` tagged with `item`. A visitor with an empty token never gets past the guard, so no request is made and the view stays blank. The guard is the wrong way round for this case, so I will flip it and leave the request building, the `actinfo!!` assertion and the passing of `item` as they are.

Flipping the guard means a logged-in user with a token no longer reaches this request. Whatever follows the branch, probably an else path, still needs a look to confirm that logged-in users get their content some other way and are not left blank. `actinfo` must still be non-null before the call. A test should check that with an empty `USERTOKEN` exactly one call goes to `STR_USER_SHOP_HELP` with the expected `STR_ACT` value and that the result reaches `onMsgResult` with the same `item`. It should also pin down what happens when a token is present.